The download-confirmation code in the class-period list adapter carries small pieces of syntactic clutter. The "确定" button label is wrapped in needless parentheses, and the context cast around getApplicationContext() has a redundant parenthesised mContext. Nearby activity code has the same stray wrapping around request URLs and a doubled semicolon. I want these tidied so the code reads cleanly, with behaviour left exactly as it is.

In ClassPeroidFragmentAdapter, the mobile-network dialog passes ("确定") to setPositiveButton. Both service starts cast (mContext).getApplicationContext() to MyApplication to read serviceIntent. One is inside the dialog's onClick and the other is in the non-dialog path. The parentheses around the string literal and around mContext do nothing. They make the cast harder to read, and they hint at meaning that isn't there. I'll drop them in place rather than pull the cast into a helper. A helper would be a larger change, and the comment says the two branches are meant to stay in step. Keeping the edit minimal means both startService calls still read the same and stay easy to compare. The cast still applies to the result of getApplicationContext(), so member access binds the same way and evaluation order doesn't change.

The same clean-up belongs in ClassResourceActivity. The RequestParams URLs there are wrapped in extra parentheses, and one addBodyParameter("tid", tid) ends in a doubled semicolon. Nothing here changes behaviour. A test would only need to confirm that the positive button label, the toasts and the service start after dbManager.save stay as they are. Beyond that, compiling cleanly is the real check.